The JS bridge handler keeps AppSdk and NielsenEventTracker instances in maps keyed by the id the web page sends. Two paths leak instances. When a page asks to create an instance under an id that already exists, the new one replaces the old, but the old one is never shut down. When the browser SDK sends a timeout, the entry is dropped from its map, but the instance is not shut down either. Orphaned instances can keep running and holding resources. Whenever an instance leaves its map, for either reason, it should be closed properly.

Today the create path for both trackers and AppSdks checks containsKey(pId) and only logs MSG_TRACKER_ALREADY_CREATED or MSG_APPSDK_ALREADY_CREATED. It then goes on to build a fresh instance and put it into the map under the same id. HashMap-style put returns the value it displaced, but that return value is ignored, so the previous NielsenEventTracker or AppSdk is simply dereferenced while still live. The ACTION_TIMEOUT branch has the same problem. It calls appSdks.remove(pId) or eventTrackers.remove(pId) and logs "deactivated", but the instance is never actually closed. Both classes have a close() that the handler's own close path probably already uses, so these two spots are the gaps.

I'd rather not stop the create request when the id already exists. The existing comments make clear that the request still goes on, and the page gets a response for the new instance, so changing that would alter the protocol. Closing the old instance first and then putting the new one would work too. Still, using the value that put returns is simpler and atomic with respect to the map. It also covers the case where containsKey raced with another put. So I capture the return of put and close it if it is non-null. For timeout I do the same with remove's return, guarded by a null check, even though containsKey was just true.

Order matters a little. The new instance is constructed before the old one is closed, so for a moment two instances exist for the same id. I need to check that closing an old AppSdk doesn't tear down shared state the new one depends on. That's probably fine, but it's worth a look. On timeout, the existing behaviour where only the AppSdk entry is removed when an id sits in both maps stays as is. I only add the close, and I update the comments to say the entry is closed and dropped.

A test should pin down three cases. Creating twice with the same id closes the first instance exactly once and leaves the second registered and open. A timeout for an AppSdk id closes that instance and removes it. A timeout for a tracker-only id closes the tracker. It should also check that a timeout for an id in both maps closes only the AppSdk, and that a first create for a fresh id closes nothing.